The back-navigation handling in the HTML banner event handler relies on navigation APIs that newer Navigation/AndroidX releases deprecate or restrict, such as the nav controller's back queue. This blocks the dependency upgrade. Closing a banner must still return users to the correct previous screen.

Right now the handler disables backPressedCallback and then branches on nav_source. For ONBOARDING it calls activity.getOnBackPressedDispatcher().onBackPressed(), the Java-style getter. For KEYBOARD_LIMIT and CHAT_LIMIT it reads fragment.findNavController().backQueue and reverses it. It then iterates newest first, skips the current entry, and takes the first non-graph entry as the previous screen. It sets -1 on success and 0 otherwise. backQueue is restricted API in recent Navigation versions. The supported read-only view is currentBackStack, a StateFlow of the entries, so I read currentBackStack.value and keep the same reversal and iteration. The getter becomes the Kotlin property onBackPressedDispatcher, which is purely stylistic.

currentBackStack probably lists the graph entries along with destinations, as backQueue did. The existing "skip non-graph" filtering probably still applies, but I want to confirm it. The other files only gain a viewState import, so nothing else is needed here. A test should check that a limit banner closing with success and with failure resolves the previous non-graph entry and passes the matching result code.